The class that records which brochures a user has opened, and answers whether a brochure has been read, has a name that does not say what it does. Every card binder, parser, mapper and database that injects it carries that unclear name. It should get a descriptive name that matches its job, with the brochure-read behaviour left exactly as it is.

In this binder the read state comes from the injected settings object. isBrochureRead(long) simply delegates to isReadBrochure on it. The constructor is package-private, takes the settings alongside the Context and Picasso, and builds one DaysValidityFormatter per binder. Nothing is wrong with the logic. The problem is only the type's name, which is unclear, while its role is plainly brochure view statistics. I want to rename the class in common.utils to BrochureViewStatsSettings, and rename each field and constructor parameter to match, so readers don't have to decode it. I'm choosing a pure rename over wrapping it in a new interface because the call sites already use only the two isReadBrochure overloads, and an extra layer would add churn without meaning.

The rename ripples through everything that injects it. That covers MultiplePreviewsBrochureCardBinderImpl, FavoritesDatabaseImpl, BrochureParserImpl, GeofenceNotificationGenerator, and the store finder mapper and model, whose names contain the same fragment. The DI modules and generated factories probably need a look too. Behaviour must stay identical, including both isReadBrochure overloads (by id and by Brochure). A test should pin down that a brochure marked as viewed still shows as read on the card, and that an unviewed one does not.